Robolectric tests that drive the app against the stub backend can start the server and step an activity forward, but they cannot talk to the stub themselves. There is no way to seed a user, read back something like an SMS code, or wait for the app's network reply to land on the main thread. Without that, a login flow that checks both success and a wrong-password refusal cannot be tested.

Today the test helper class Host can start the stub backend through the system class loader, outside Robolectric's sandbox, and it has a method that lets the main looper run for a while and then starts whatever activity a screen asked for. A login test has two extra needs. First, it has to prepare state on the stub, such as posting a user with a mobile number and password. Later tests will also want to read things like an SMS code. Second, the app's request is answered on other threads, so after clicking login the test must keep idling the main looper until the result shows up. That result is either a started ScrollMainActivity or a toast. A fixed delay would be guesswork. The existing helper also relies on a Duration import, and whether that import is still used needs a look.

I'll add a small call(method, path, json) that uses plain HttpURLConnection against the stub's local port. It writes a UTF-8 body only when one is given and returns the whole response body, or an empty string. This avoids pulling in the app's HTTP stack. I'll also add waitFor(Callable<Boolean>), which idles the main looper and sleeps 50 ms between checks. It gives up after 200 tries, which is about 10 s, and does not throw. Callers therefore have to assert their condition again afterwards. The login tests should cover the happy path, where the home screen opens, the profile is saved and the screen finishes, and the wrong-password path, where the toast appears, there is no login and the screen does not finish.